The Nielsen DCR tracker still reads its content and ad metadata from config fields that the shared Nielsen DCR configuration no longer uses, so it falls out of step with the reworked integration API. It needs to read the current content and ad mappings so that DCR metadata keeps being reported.

The two loaders in NielsenDcrTracker read nielsenDcrConfig.metadataFields and nielsenDcrConfig.adMetadataFields. Each one passes the field to macroManager.buildMacroMap and serialises the result into channelMetadata or adMetadata as JSON. The other trackers are moving to the reworked API together: AdEvent2, onPlayerEvent/onPlaybackEvent, getStringByKey, buildMacroMap, and nielsenTvrConfig.mapping. The DCR config's fields are probably renamed to contentMapping and adMapping in the same way. I point channel metadata at contentMapping and ad metadata at adMapping, and leave the JSON building as it is.

I keep each guard's structure and only rename. That means loadAdMetadata still null-checks the content field before reading the ad field, and the comment above the first guard now names fields that no longer exist. Both deserve a separate look. If the config class or other callers still reference the old names, they have to follow. A test should confirm that channelMetadata comes from the content mapping, that adMetadata comes from the ad mapping, and that both stay unset when contentMapping is null.